After the world table finishes loading, the world list never opens on the login screen: the draw routine keeps drawing the login layout or the loading screen instead. The world list should take over the whole login screen while open, so a player can actually pick a world.

Right now the login draw routine in PlayerRank branches on LoginState.useLoadingScreen and, when it is set, calls LoginDrawer.drawLoadingScreen in place of the whole layout. Meanwhile, when LoginScreenState.loadTable succeeds, the handler in IsaacCipher sets LoginState.sessionReset and resets the retry counters and EntrySorter.cachedEntry. Nothing ties that success to what is drawn, so the world list has no path onto the screen. I'll make one flag carry the meaning "world list open": loadTable success sets LoginState.alternateInput, and the draw routine checks that flag and calls LoginDrawer.drawWorldSelect. I could instead set useLoadingScreen from the load handler, but that flag selects the loading screen, not the world list, so reusing it would draw the wrong thing.

The open list still bypasses the fade, background and footer, so the fade-start scheduling in the else branch only runs once the list is closed. I still need to check whether anything else reads sessionReset or useLoadingScreen, and where alternateInput is cleared when the list closes. To pin this down, I can drive StartRun with taps on the world-select button (68,462 in its example). The frame saved after the table loads should show the world list and not the login layout.